ModuleInfo reports a module's active configuration from a `config_id` column on the module row. The kernel, however, marks the active configuration in `module_config` (issue 19.8). Setting a configuration active through the service therefore does not show up in ModuleInfo. ModuleInfo should report whichever configuration is currently marked active for the module.

ActionModuleInfo looks up the active configuration with "SELECT config_id FROM module WHERE id=?". Per issue 19.8, the kernel now tracks activeness in module_config, so that column is not the source of truth. I'll query module_config for the row with mid=? and active=1 and read its id. If nothing matches, config_id stays the empty string, as it already does when the module row is missing. The comment then needs to say "no active config" instead of "module not found". I'm not going to keep reading module.config_id as a fallback, because that would hide a disagreement with the kernel. If more than one row ever has active=1, the first one returned wins, and that probably deserves a look.

The existing CallModuleTest only checks whether the new config's name appears in ModuleInfo, which doesn't prove which configuration is active. I'll make it call module=service SetModuleConfig with mid=1 and the created config_id. Then it should assert that ModuleInfo contains both the name and a config element carrying that config_id, printing the response on failure.